The explain-playback code still calls the explanation and paragraph constructors through an odd form that passes a numeric mask and a trailing null. It also passes completion callbacks as an unclear `q4.a_2` type with a method named `a()`. This is hard to read and easy to get wrong. Replace these with ordinary constructor calls that spell out their values, and a standard no-argument function type for callbacks. Playback behaviour must stay exactly the same.

Today `ExplainPlayManager` builds the leading placeholder with `new ExplainEntity(null, "", "", null, 9, null)`. It builds each paragraph with `new ParagraphResult(text, null, null, 6, null)`, where the mask marks which arguments fall back to defaults. `ExplainSegmentCallback` does the same with mask 8 for the "板书" entities. The done callback is `q4.a_2`, called as `function.a()` on the non-coroutine branch. `ExplainPlayCoroutine` and `BlackboardPlayCoroutine` store and call it the same way. I want plain `kotlin.jvm.functions.Function0` with `invoke()` throughout. The coroutine classes change their field, constructor and `d` copy to match. Their `exceptionOf(outcome) != null` guard stays as it is. Every caller that builds these coroutines or passes `onDone` still needs a look so the types line up.

For the constructors, I call the explicit overloads rather than keep the mask form. The placeholder becomes `new ExplainEntity()`, and segment entities use the three-argument form. Paragraphs get `""` and `ParagraphStatus.INIT` written out. That assumes those are the real defaults for the second and third parameters. I still need to check `ParagraphResult`, and check that `ExplainEntity` has the no-argument and three-argument overloads with the same fallbacks. Otherwise an entity or paragraph could start with a different title or status. A test should pin down that the index-0 placeholder and newly split paragraphs carry the same field values as before. It should also confirm that `onDone` fires directly when the coroutine path is skipped, and from the coroutine only on failure.